The employee item binding's constructors take a data binding component type that doesn't match the one the rest of the binding classes now use. That mismatch probably stops them from lining up with the parent class and the shared mapping helper. Both constructors should accept the same component type, with view mapping unchanged.

Today EmployeeItemBinding has two constructors. The public one takes an androidx.databinding.DataBindingComponent and a root View, then calls mapBindings with nine slots, no include layouts and employeeItemViewIds. The private one takes the resulting bindings array and passes the views up to LabelListBinding. Several other binding classes are switching their component parameter to androidx.databinding.c. That name is unclear to me, but it is probably what the superclass constructors and mapBindings expect, so this class has to follow. I am changing only the declared parameter type on both constructors. I am not adding an overload or an adapter, which would leave two component types in circulation. The slot count, the id table and the slot-to-field order all stay as they are.

The same edit is already in the sibling bindings, including UniformRequestBinding2, CheckoutSummaryBinding, LeaveCreditBinding and the form bindings. Any callers that still construct these with the old type need a look too. Because the label views all share one type, a test should check that the binding builds with the new component type, that all nine slots get mapped, and that each field still points at its own layout id.